The trainings list test only covers the case where page 2 loads successfully. It never checks what happens when that request fails. If the server rejects page 2, the nurse should see the server's reason as a toast, and the ten rows already loaded should stay. Tapping the load-more footer should then retry and bring in the remaining rows. This keeps a failed scroll from wiping or stalling the list.

Right now the training list test scrolls to the tenth row with row(rv, 9), which makes the adapter request page 2. It then waits for 13 items, meaning 12 rows plus the load-more footer. Only the success path is pinned. I want the first page-2 request to fail and the screen to recover. The stub server can reject the next call with a reason and a status, so I use "服务器繁忙" with 500 just before binding the last rows. The test then waits until ShadowToast's latest text equals that message. That proves the error reached the user. Next it checks that the BaseQuickAdapter's data still has exactly 10 entries, so a failure neither clears nor duplicates page 1.

For recovery I click the footer at position 10 instead of binding rows again. The footer's retry is the path users actually take after a load-more failure. After that the test expects the same end state as before, 13 items with "培训12" in row 11. I need imports for BaseQuickAdapter, to reach getData(), and for ShadowToast. The notification list in the settings test probably needs the same fail-then-retry shape. If the app ignores the failure or doesn't wire the footer click, that needs a look in the app code.